Notification IDs like 1101–1109 are hard-coded as bare numbers across activities, services and receivers, and a code comment is needed to say which ID means what. The IDs should be defined once and referenced by name, so posting and cancelling code can't drift apart.

Right now HomeActivity cancels the man-alive notification with the literal 1104 after publishManAliveSendByUser. The same number appears in RenvaTroApplication, ManAliveWrapper (which notifies and cancels with it), and ManAliveSchedulerService's startForeground. Other features use 1101, 1102 and 1103, plus 1105 through 1109, the same way. The only thing tying a cancel to its notify is that someone typed the same integer, and comments like "1104 is the id used by showNotification" carry that knowledge. A typo or a reused number would silently cancel or replace the wrong notification.

I'll give each ID a named constant on NotificationHelper, since that class already owns cancellById. In HomeActivity that means importing NotificationHelper and cancelling MAN_ALIVE_NOTIF_ID. The values must not change: 1104 stays 1104, so notifications already posted still cancel properly. Every other site needs the same swap. A test should check that the constants keep their values and are all distinct, especially 1104 vs. 1106 and 1103 vs. 1105.